In multi-host PK, addStreamInfos adds every new incoming stream id and creates a hidden full-size TextureView for each one, with no limit. The PK layout should track at most three streams in total, so extra streams from the server do not pile up more entries and views than the session handles.

Right now addStreamInfos walks the incoming ZegoStreamInfo array and checks mMixStreamInfos for each stream id. Any id not already present is appended, and a hidden match-parent TextureView is added to flRemoteParent, so that child i stays paired with entry i. Nothing caps the count. A large or repeated stream update keeps growing both the list and the view hierarchy without bound.

I'll keep the existing duplicate check as it is and only admit a new id while mMixStreamInfos.size() is below 3. That way the list and its views stay in step. I put the guard on the add itself rather than trimming the array before the loop. The list grows inside the loop, and the duplicate check must still skip repeats whether or not there is room. Ids beyond the cap are simply dropped. Whether they should be picked up later, once a slot frees up, is a question for the removal path, which probably shrinks the list; I need to check that. The Javadoc should state the limit of three. A test should feed in more than three unique ids, plus some duplicates, and confirm that exactly three entries and three child views exist, in matching order.